Several activities and fragments in the app have methods whose parameters carry meaningless names like z, z2, str, i and i2. On the login splash screen this hides what the flags passed to the verify-code jump and to the intent factory actually control, and which argument of the activity result is the request code. The parameters should have names that say what each one means, so the screen can be read and maintained without tracing every call. Behaviour must not change: the same intent extras, request code handling and back-out on cancel.

Today jumpToVerifyCode takes a single boolean called z. That one value does two jobs. It is written into the intent as the SHOW_ARROW_OR_X extra, and it decides whether the verify-code screen is started with startActivityForResult under request code 1212 or with a plain startActivity. The static createIntent takes two booleans, z and z2, which end up as the FROM_FE and TO_INDEX extras. onActivityResult receives i and i2. When i is 1212 and i2 is 0, it calls onBackPressed, so cancelling the verify-code screen also leaves the splash screen. The anonymous ImpService.Callback passed to requestCubeAd has empty open, close and onError methods, each taking a String named str.

None of this is broken. The problem is that the names carry no meaning. The doc comment above jumpToVerifyCode and the inline comment in onActivityResult explain things the signatures should already say. I am renaming z to showArrowOrX, because it matches the extra it feeds. z and z2 in createIntent become fromFe and toIndex, matching the fields and extra keys. i and i2 become requestCode and resultCode, following the framework's own naming. The callback strings become msg. I am not certain what those strings hold, but msg is less misleading than str and the bodies ignore them anyway.

The code also invites a bigger cleanup. I could pull 1212 into a named constant, swap the literal 0 for Activity.RESULT_CANCELED, or split jumpToVerifyCode into two methods. I am holding off on all of that. The goal is a change that is plainly free of behaviour differences, and the existing comment already explains the 0. I am also touching nothing inside the PatchProxy.proxy calls except the argument variables: the numeric ids 3661, 3652 and 3662, the Class arrays describing Boolean.TYPE and Integer.TYPE parameters, and the return-type markers all stay exactly as they are. Parameter names are not part of a Java method's signature, so whatever matches on those descriptors sees the same thing.

Every call site passes these arguments by position, so callers need no edits. The overridden onActivityResult keeps its types and annotation, so the override still binds. I need to make sure I rename every use inside each method body. A missed z or i would no longer compile, which at least makes a slip loud rather than silent.

The same treatment is going into other files in the same pass: CourseActivity's createIntent and onActivityResult, ImagePreviewActivity's md5Hex and pager callbacks, SelectCourseTabFragment's initSearchData, and a few more. The pattern is the same in each: descriptive parameter and local names, with proxy ids and logic left alone. Comments that mention the old names, like the null-str note in md5Hex, should be updated so they refer to the new name.

A test should pin down that nothing moved. createIntent(context, true, false) should yield FROM_FE true and TO_INDEX false. jumpToVerifyCode(true) should start the activity for result with 1212 and put SHOW_ARROW_OR_X true. With false it should start a plain activity. onActivityResult should call onBackPressed only for request code 1212 with result 0, and not for a 1212 success or for another request code that returns 0.